On a typical phone-sized screen, the product filter screen has no check that its category groups, the choices for the selected group, and the apply button all appear fully inside the window. A layout regression could push one of them off-screen or collapse it, leaving users unable to filter. I want a regression check that catches this.

The catalogue tests already open the filter screen from a store via btnFilter and exercise clearing filters through txtDeleteFilter. They only check behaviour, never whether rvCategoryFilter, rvFilterChilds and btnFilterQuest are actually laid out with a size and fit on a realistic screen. I'll pin the test to a concrete device size with a Robolectric qualifier, w360dp-h740dp, so the geometry is meaningful rather than depending on the default configuration. For the check itself I'll use the shared inWindow helper in AppTest, which requires a non-zero size and a location fully inside the root view. The product test uses the same helper, so the approach stays consistent.

The children list fills asynchronously, so before asserting I'll wait until rvFilterChilds has at least one item and then idle. Otherwise the list might legitimately be empty or unmeasured. The test should assert all three views are in the window together. The new Config import is the only other change this file needs.